The carousel ad card view is tied to the old layout-config type and to a base view whose layout hooks have one-letter names like d() and e(). It cannot use the new shared base component view and its layout config. Its constructor is also package-private, so code outside its package cannot create the card.

The card should take the new layout config, and it should override the base view's descriptively named hooks for showing media and the icon. It also needs a public constructor. This keeps it working alongside its sibling cards as the component code moves to the shared base.

This card, class a, extends the abstract carousel card b. It has two constructors. The package-private one delegates to a private one that carries an extra StartTimeStats parameter. That parameter is never read; it only gives the private constructor a distinct signature. The private constructor calls super with isHorizontal set to true, then starts a measure. The outer constructor stops it. The class also overrides two hooks, d() and e(). Each logs, and when DexBridge reports the SDK as disabled it calls the super method, throws the result away and returns false. Otherwise it runs the timed path.

The need comes from the parent. b is being moved onto the shared base view, and its constructor now expects the new layout-config type instead of com.facebook.ads.internal.view.component.a.d. The hooks are also taking readable names: b already overrides shouldShowIcon and isOverlayEnabled, and sibling d overrides shouldShowTitleDesc. If this class keeps the old parameter type, it cannot call super. If it keeps d() and e() marked @Override, they no longer override anything and will not compile. So the parameter type has to change on both constructors, and the hooks become shouldShowMedia and shouldShowIcon. Inside each hook, the super call in the disabled branch has to follow the new name too.

I could keep d() and e() as forwarding shims next to the new names. That would leave two entry points per hook, and the base class would probably call only one of them, so I'll rename them in place. The paired-constructor pattern stays exactly as it is, since the timing depends on the private constructor running after super() returns. I'm also leaving the Logger and measure strings unchanged, old descriptors included. That way the start key in the private constructor and the stop key in the public one still match each other, and they probably match whatever reads them. The outer constructor becomes public so callers in other packages can build the card, the same way sibling d is changing.

Behaviour must not drift. In the disabled case, each hook should still call super and return false. The true value passed as isHorizontal has to stay. The timing block below each hook is unchanged. Sibling d, class e (which now extends the base view directly) and b move in the same step. Every call site that builds these cards still needs a look, to make sure it passes the new config type rather than the old one.

A test should check several things. It should build the card from outside its package using the new config. It should confirm that the base view actually dispatches to shouldShowMedia and shouldShowIcon on this subclass, and that both return false while the SDK is disabled. It should also check that each constructor's start and stop measures use the same key, so no measure is left open.